The EntradasAct screen has accumulated small bits of redundant code. There is a no-argument constructor that only sets idUsuario to zero. The background task is started with an explicit empty String array. The web service results are cast to LinkedHashMap even though the call already returns a suitable type. None of this changes behaviour, but it adds noise and compiler warnings and makes the activity harder to read. Other activities in the app are getting the same cleanup. I want EntradasAct tidied to match, with no change in what the screen does.

Right now EntradasAct declares idUsuario without an initializer and has a public constructor whose only job is to assign it 0. An Activity is created by the framework through its no-argument constructor, so a field initializer does exactly the same thing more plainly. The constructor can then go away entirely, and the implicit default constructor stays available to Android. The ProgressTask launches in onCreate and confirmaRemoverLancamentoAsync pass new String[0] to execute. Because execute is varargs, calling it with no arguments builds the same empty array, so doInBackground probably sees the same empty args.

In doInBackground, the results of ws.executarMetodo for "getListaLancamentos" and "setRemoverLancamento" are cast to a raw LinkedHashMap before being stored in wsRetorno. ManterLancamentoAct already assigns executarMetodo's result to wsRetorno with no cast, and LoginAct's status check now calls equals on wsRetorno.get("status") without casting to String. Together these suggest the return type and wsRetorno's declared type already agree, so the raw cast is a redundant unchecked conversion. I should still confirm how wsRetorno is declared in this activity and what executarMetodo returns before dropping the cast. If they differ, the compiler will flag it.

I'm choosing these minimal edits rather than restructuring the task or the fields because the point is pure cleanup across activities, each matching the others. Nothing else in the file depends on the constructor. A test can pin down that the list still loads from the stored month and account preferences. It should also confirm that idUsuario starts at 0 before onCreate reads the intent extras, and that removing a lancamento still sends idLancamento and refreshes as before. Mostly, a clean compile and a quick manual run through listing and removal will confirm that behaviour is unchanged.